The field-stats event records, including the address book sync event, still call the old FieldStatsCache field/metric/commit API and the old timing-key enum. The cache's recording interface has been reshaped, and these callers need to use it so each record keeps reporting its event code, its dimensions and its optional measurements, then closes the event as before.

Today updateFields in AddressBookSyncEvent writes the event code with setField on FieldStatsKey.EVENT. It then sets the error code, the is-registered flag and the result type the same way. Only when syncTime is non-null does it call setMetric with a FieldStatsTimingKey. It finishes by calling commitField on EVENT. The cache now expresses these steps through a different vocabulary. recordKey opens the event with its code and is called again with just the key to close it. recordKeyValue carries the plain dimensions, and recordEvent takes the measured values. Those values are keyed by FieldStatEvent rather than the timing-key type, so every record class has to move over at once. That covers the login, group mute, media upload and download, and location picker records as well as this one.

I'm keeping the order and the null guard exactly as they are, so a missing syncTime still means nothing is sent for that measurement. The start-then-close pairing on EVENT is also kept. I'm doing a mechanical rename per call rather than folding the begin/commit into a helper, to keep the change uniform across the sibling classes. I still need to confirm that FieldStatEvent has an ADDRESSBOOK_SYNC_T constant that maps to the same id the timing key had. A test should check the sequence of cache calls. It should cover the open with the event code, the three key/values, the sync time only when it is set, and the final close on EVENT.